The reward-wall binding class for the double-reward dialog refers to its data-binding and image-loading dependencies by opaque short names: a binding-component type, an included-layouts type, a Glide entry point called with one-letter methods, and a text helper in an unrelated "executors" package. Nobody can tell what these do without digging, and the class does not line up with the sibling binding classes being brought back to the standard data-binding and Glide APIs. The class should use the real, recognisable library types and calls, with the same behaviour, so it reads and builds like ordinary generated binding code.

Today LayoutDoubleRewardWallBindingImpl takes an f_2 as its binding component in both constructors and declares sIncludes as an s_2 set to null. In executeBindings, on a full refresh it sets the close and claim click listeners and loads R.drawable.reward_video_2x into ivVideoIcon through b_2.e(...).k(...).E(...). When either bit of the 0x22 mask is dirty it pushes the coins string into tvCoinsText through TextBindingHelper.setText. The logic is fine. The problem is that every one of these names is unclear, so a reader can't confirm what the class depends on.

The fix is to name the real types. The public constructor parameter and the private one both become DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. I use the fully qualified name there, as the sibling classes do, so the field declaration reads the same across all the binding impls. The image chain becomes Glide.with(view).load(resource).into(view). The text call goes to TextViewBindingAdapter.setText, the stock data-binding adapter. I considered keeping TextBindingHelper as a thin wrapper. I am not doing that, because the other binding classes are moving to TextViewBindingAdapter as well, and a project-local alias would just leave one more unclear name in the code.

The constructor has to stay consistent. mapBindings still gets 8 as the array size along with sIncludes and sViewsWithIds. The slot order and the casts described in the comment stay as they are, so only the declared parameter type changes. The mapping from the one-letter Glide calls (e, k and E) to with, load and into is my reading of the chain's shape: a view-scoped request, a resource, then a target. I should confirm it against the old helper before I trust it. If E meant something other than into, the icon would silently stop loading. The same goes for TextBindingHelper.setText. If it did more than the stock adapter, for example skipping the update when the text is unchanged, I need to check that TextViewBindingAdapter.setText keeps that behaviour.

Elsewhere, the other binding impls get the same treatment: LayoutDailyTaskFragmentBindingImpl, LayoutRewardWallBindingImpl, and DailyTaskListItemLayoutBindingImpl, where the StringTemplates and BundleHelper calls become plain string concatenation. The base LayoutDoubleRewardWallBinding probably also has to accept DataBindingComponent, or the super call won't compile. That still needs a look, along with any remaining uses of f_2, s_2, b_2 and TextBindingHelper, which can go once nothing references them.

For testing, I inflate the layout through DataBindingUtil and check three things. The bindings array resolves all eight views without a ClassCastException. After a full bind, ivVideoIcon has received the reward_video_2x drawable request and both buttons carry listeners. Setting the coins variable updates tvCoinsText only when a bit of the 0x22 mask is dirty.